The network layer's request executor and its call helper have names that say nothing about what they do. The interface is called AppDispatchers, though it runs a request through the network check, the dispatcher, and the status and envelope rules. The helper every data-source method calls is named R0. Someone reading RetrofitNetworkDataSource cannot tell what `executor.R0 { … }` does without opening another file. Please give the executor and the helper names that describe their role. Every endpoint's behaviour must stay exactly as it is, including null handling, the two-step transfer, and argument order.

Today RetrofitNetworkDataSource takes an `executor: AppDispatchers` and sends every endpoint through the extension `executor.R0 { networkApi.x(...) }`. R0 casts the call to `suspend () -> Response<Any>`, hands it to `performRequest`, and casts the Result back to `Result<T>`. Each override then matches on Success and Failure. A Success unwraps `response.value.data`, and a Failure is passed through unchanged. The class works. The trouble is that neither name tells a reader what happens. "AppDispatchers" sounds like a set of coroutine dispatchers, not a request runner. "R0" is an unclear name with no meaning at the call site.

I want the type name to describe its role, and since it runs network requests I'm calling it NetworkExecutor. That also matches the concrete class, which is probably RealNetworkExecutor. The extension becomes `request`, so each call site reads as plain English: `executor.request { networkApi.walletInfo() }`. I'm renaming in place rather than adding an alias or a wrapper. A typealias would leave the old names in the code for people to keep using, and a wrapper would add a layer to every call for no gain. NetworkAdapter stays as the DI-facing interface and simply extends NetworkExecutor, so the wiring that supplies it shouldn't need to change. I still need to check any module or factory that names AppDispatchers directly.

In this file the change is mechanical. I update the two imports, change the constructor parameter type, and replace every `executor.R0` with `executor.request`. The types and casts inside the helper stay the same, so type inference at each call site is unchanged. I am deliberately leaving each Success branch alone. The defaults differ from endpoint to endpoint. Some use `?: ""`, some use `?: listOf()`, some use defaults like `?: ChargeChain()` and `?: NeptuneToken()`. Some use `!!`, as in captcha, defi, generatePrivateKey and transferRecords. walletInfo and walletChain pass a nullable value through, and doc comments describe several of these behaviours. A rename is not the moment to change null semantics.

A few spots need care. walletTransfer makes two calls in a row: it runs the Google-code check first, and only on Success runs the transfer. Both calls need the new name, and a failed check must still come back as-is. orderCombo, registration and policyBenefitsOrRewards use multi-line lambdas. policyBenefitsOrRewards also passes coinName before type, and its comment says that swap must be kept. I'll leave the bodies and comments exactly as they are and change only the receiver call.

Outside this file, the interface and the extension are renamed together in their own file, and NetworkAdapter is updated there as well. Any other data source, fake or test double that implements AppDispatchers or calls R0 will stop compiling until it's updated. I'll search the project for both old names. A compile failure is the safety net here, because nothing should keep working silently under the old names.

Existing tests should pass without changes apart from renamed imports and types. A useful test fakes NetworkExecutor and returns a Failure for walletTransferCheck, then asserts that the transfer call is never made and that the same Failure comes back. It should also cover a null-data Success for one `?: ""` endpoint, walletInfo, and captcha. Those cases pin the empty default, the nullable pass-through, and the throw, so any later change to null handling shows up as a test failure.